In MeetingActivity, several callback parameters have names that say nothing about what they hold. The network dialog callback takes param1, param2 and param3, and onHostUpdate takes a bare s. The doc comment above showNetWorkDialog even has to refer to them as param1/2/3. I want these renamed to say what they carry, so the camera, receive and auto-switch logic reads clearly without checking the dialog's code. Behaviour must not change.

showNetWorkDialog passes N2MDialog.netWorkStateDialog the current pub, sub and isAuto values. Its NetWorkCallBack gets three booleans and acts only on those that differ from the stored fields. A changed first value sets pub and calls meeting.openCloseLocalCamera(). A changed second value sets sub and calls subOrUnsubVideo(sub). A changed third value only updates isAuto. The callback always returns false. Because the parameters are called param1/2/3, that mapping can't be read from the code, and the Javadoc has the same problem. I'll name them isPub, isSub and isAutoSwitch, which match the fields they are compared with and the order in which the dialog receives pub, sub and isAuto. I'll update the doc comment to match. onHostUpdate's argument is unused, and calling it host describes what it probably holds.

This is a rename of local parameters only. Java doesn't tie override parameter names to the interface, so the interface declarations and other callers don't need to change, and the bodies keep the same comparisons and calls. The same kind of rename goes with this in other callbacks: b becomes isConfirm and s becomes choice in the leave dialogs, and b becomes hasFocus in a fragment's onFocusChange. No new test is needed beyond checking that it compiles and that toggling publish, subscribe and auto in the dialog behaves as before.